The shake service's coroutine classes run their bodies through cryptic single-letter methods like k, a and f, on unclear base types. They should use the standard Kotlin coroutine names so the startup code that calls them reads clearly and is easy to maintain.

Right now ServiceJobsCoroutine starts InitHandlerCoroutine directly and launches RegisterReceiverCoroutine and RegisterScreenReceiverCoroutine in async blocks, all by calling .k(Unit) on a fresh instance with a null continuation. Inside those classes, k is the body, a builds a new instance and f chains the two, and they extend E4.g and implement p_2. I'm moving each class onto SuspendLambda with Function2, so k becomes invokeSuspend, a becomes create with the argument order flipped to (Object, Continuation), and f becomes invoke. The calls in ServiceJobsCoroutine have to switch to invokeSuspend(Unit) in the same step, or they stop compiling.

I'm keeping the direct invokeSuspend calls rather than moving to the invoke entry point. That way behaviour stays the same: each body runs synchronously, calls ResultKt.throwOnFailure on the incoming result, and returns Unit.INSTANCE. Any other callers of k on these classes, such as ShakeStartCoroutine's users, probably still need checking. A test should confirm that the handler, the runnable and both receivers are still registered after the service starts.